The home-tab test starts the main screen but never closes it. The screen and the login chain it starts at launch keep running after the test ends, so the next test can inherit this test's babies, user and listeners. The tests that build the main screen should shut it down when they finish, so each one starts clean and none fails because of leftover state from an earlier one.

Right now homeTabAsksTheFamilyFeedOfTheBaby builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives it past the resumed state. tearDown restores the saved baby list and current baby, then closes the server. The activity never reaches onDestroy, and that is probably where it stops its start-up login chain. So the chain can keep storing this test's babies and user into UserManager after tearDown has restored them, and the screen's listeners stay registered into the next test. The saved-value restore alone can't prevent this, because the chain may write again after it.

I'll keep the ActivityController in a field and get the activity from controller.get(). In tearDown, I'll call pause().stop().destroy() before the UserManager values are restored, so nothing can overwrite them afterward. The call is guarded by a null check in case the test fails before it builds the controller. Finishing the activity inside the test doesn't fit as well, because an assertion failure would skip it, and tearDown always runs. The same problem exists in the other tests that build MainActivity (FindFragment, MainActivity, BabyVisual, Follow, TabMe), so they get the identical pattern. A regression check would run these tests in sequence and confirm that a later test sees the user and babies it set itself, not values left over from an earlier one.